When a homework submission response or message arrives after the submit screen has been closed and collected, the presenter crashes with a null pointer. Late callbacks should be ignored quietly once the view is gone, so that leaving the screen early never crashes the app.

HomeworkBuilderPrecenter keeps its view in mView, which is probably a WeakReference given the get() calls. The presenter forwards loadData, isQuit and showMsg straight to mView.get() with no check, so a callback that arrives after the view has been garbage collected dereferences null and crashes. The fix I want is to read the reference once into a local T view and only call isSucceed, isQuit or showMsg when it is non-null. Reading it once matters: calling get() a second time inside the check could return null if collection happens in between.

Another option is to detach the presenter or cancel the request on destroy. That still needs a look elsewhere, but the guard is needed anyway because a WeakReference can clear at any moment. The method sitting between loadData and isQuit needs checking for the same pattern. A test should clear the reference, fire each callback, and confirm that nothing throws and nothing is delivered.